The scan screen misbehaves in three ways. A single Tab press from a hardware scanner or keyboard can submit the same code twice, and focus leaves the input field. The keyboard-visibility check can crash, because it assumes the fragment always has a view when a layout pass fires. And a barcode with no raw value is submitted as the text "null" instead of as empty input. Each press should submit exactly once, with focus kept on the input. Layout callbacks must never crash, and missing barcode values must not show up as the word "null".

Right now onInputKey treats Enter as a submit only on ACTION_UP, but it matches Tab on any action. So one physical Tab press, down then up, fires the submit path twice. I'm restricting Tab to ACTION_DOWN instead of ACTION_UP, as Enter uses, because consuming the down event also stops the framework from moving focus to the next view. Submitting on up would let focus jump before the handler runs. The comment needs rewriting so it states both rules. A test should send a Tab down/up pair and an Enter down/up pair, and check that each submits exactly once and that focus stays on the input.

The global layout listener is registered through view?.viewTreeObserver, and onKeyboardVisibilityChanged dereferences view!! twice. If a layout pass reaches the listener while the fragment's view is null, that throws. Both places should use binding.root, which is the same inflated hierarchy and doesn't depend on the fragment's view field. Its rootView height and getWindowVisibleDisplayFrame give the same keyboard-height calculation as before. The comment that records the old assumption goes. I should still check whether the listener gets removed in onDestroyView, and whether binding access after destruction is guarded.

handleScanOnUi calls barcode.rawValue.toString(), and on a null rawValue that produces the literal "null". Falling back to an empty string with the elvis operator fixes it. A test should feed a Barcode with a null rawValue and check that onBarcodeDecoded receives "".